The search screen code is harder to read than it needs to be. The progress dialog's style is set with a bare number, so its meaning is unclear. The inner item class is qualified through the outer class name even though it is in scope. The thumbnail binding goes through a redundant cast on a local with a vague name. The goal is a cleanup that leaves behaviour exactly as it is. Similar clutter in neighbouring classes gets the same treatment.

In the search activity, `progressDialogg.setProgressStyle(0)` passes a literal. I'm fairly sure 0 is the value of `ProgressDialog.STYLE_SPINNER`, so the named constant keeps the spinner and says what it means. `SampleItem` is referenced as `seaching.SampleItem`, both where results are added and in the `ArrayAdapter<...>` type parameter of `SampleAdapter`. Inside `seaching` the simple name resolves to the same class, so I can drop the qualifier. Before that I'll check that no import or other `SampleItem` in the package could shadow it. In `getView`, `localAQuery.id(R.id.icon_truyen)` is cast to `AQuery` before `.image(...)` is called. Since `id` already gives back something `image` can be called on, the cast adds nothing. I'll rename the local to `aq` and chain the calls directly. The arguments to `image` stay as they are (`getLinkThum()`, false, true), so the memory cache is still skipped and the file cache is still used.

I'm deliberately not touching the odd reuse of `progressDialogg`, which is constructed and then replaced by `ProgressDialog.show`, or `adapter.getItem` being reached through the outer field. Both would change more than a cleanup should. The same pattern appears in `Trangchinh_ListFragment`: redundant `SampleItem` casts and the same AQuery cast. I'll also clear out similar dead code elsewhere, such as an unused `item.getItemId()` and unused locals. A check should confirm that the spinner still shows during a search and that grid thumbnails still load as they did before.